The GymSelectionActivity injector is out of step with the activity and with the injectors of the other screens. It imports ViewModelFactory from the wrong package. It calls Java-style setters such as setUserLog and setAnalytics, which the activity's Kotlin properties probably no longer expose. It also types the test-build flag as Provider<Any> instead of a boolean provider. The injector should compile against the activity as it is now, and it should carry a properly typed test-build flag. This keeps dependency injection for the gym selection screen working and matches what the workout screens' injectors are being brought to.

Right now GymSelectionInjector takes a Provider<Any> for testBuild in both its constructor and its create factory. Its static inject helpers call setter methods on GymSelectionActivity: setUserLog, setAnalytics, setTestBuild, setAchievementDetailsReceiver, setEventListIntent, setViewModelFactory and setErrorHandler. It also imports ViewModelFactory from app.viewmodel, while the other injectors I'm aligning with, such as WorkoutListActivityInjector, import it from the viewmodel package.

The activity's injected members are probably plain Kotlin properties, so the natural form is direct property assignment, for example instance.userLog = userLog. I'm not adding setter wrappers to the activity. Assignment compiles to the same setter call if one exists, and it reads the way WorkoutInfoActivityInjector, WorkoutListActivityInjector and CropImageActivity_MembersInjector are being written. For testBuild, the activity keeps the Provider itself, as the doc comment on injectTestBuild says. So the type that matters is the provider's type argument. Provider<Any> forces whatever reads it to cast the value. Provider<Boolean> says what the flag is, and it has to match the property type on the activity, which I still need to confirm is Provider<Boolean>.

The change has to be consistent in three places: the constructor field, the create parameter, and injectTestBuild's parameter. Otherwise the generic types won't line up when injectMembers passes the provider through. The dagger component that supplies the test-build binding must provide a Boolean. I'll check that the binding is typed that way and not as a raw Object, or the graph won't resolve. The import swap only works if ViewModelFactory really lives in the viewmodel package now. The sibling injectors already use that package, so it probably does, but I'll confirm that app.viewmodel isn't still referenced elsewhere for this screen. The injectErrorHandler and injectViewModelFactory helpers keep their names. Only their bodies change.

For testing, a test should build the injector with stub providers, including a Provider<Boolean> that returns true. It should call injectMembers on a GymSelectionActivity and check that each property holds the supplied instance. It should also check that testBuild is the same provider object and not an unwrapped value. Calling each inject helper alone should set only its own property, which is the per-dependency behaviour the doc comment on injectUserLog promises.